Several switch-based dispatcher classes, including the Runnable that handles delayed UI actions, read a static field of the target screen into a local variable at the start of each case and then never use it. These dead reads hide what each branch actually needs, trigger unused-variable warnings, and make the dispatchers harder to follow. The wanted outcome is that each case keeps only the statements that affect behaviour, and that every dialog, flag and navigation behaves exactly as it does today.

In TargetActionRunnable.run, each case casts self to its concrete screen. Then it copies a static into a local that nothing reads: AnimationPreviewActivity.selectedAnimationId, FullScreenAnimationPreviewActivity.animationId, MainActivity.shouldShowBanner, the nativeAd statics of BatteryFragment, WelviViaFragment and AlarmActivity, and HomeFragment.animationRawIds. After that, the real work uses instance state such as waitingDialog or awaitingOverlayPermission. Names like isAdShowing on a NativeAd local mislead the reader, and some of the static types are only imported for these lines.

The fix is to delete those locals outright. Plain static field reads have no side effects in the branch itself. My one caveat is the first touch of a class: it can run static initialisation. Here each case has already cast self to an instance of that class, so the class is loaded by then and removing the read changes nothing. I'd rather not make the locals "useful" or log them, because that would add behaviour nobody asked for. ClickHandler, ClickHandler2 and ActionClickListener have the same pattern, so I'm cleaning them in the same pass to keep the dispatchers consistent.

Afterwards I need to check whether imports such as NativeAd or ArrayList are still referenced in this file and drop them if not. That avoids unused-import warnings. I'll also confirm the static fields are still used elsewhere before anyone considers removing them. A test, or a manual pass, should cover each tag. It should check that waitingDialog is created or dismissed as before, and that case 2 still sets awaitingOverlayPermission to true.